In the contact list, single-select mode can crash with an index-out-of-bounds error when a row is selected after the list has shrunk and the previously selected position no longer exists. Rows bound without a Person also keep the member label and authentication icon from whatever contact last used that view. Both should behave correctly.

In single-select mode the click handler clears the previous selection by calling mData.get(mPreSelectedPosition) whenever the tapped position differs from it and the tapped contact is now selected. If the data has been replaced or trimmed since mPreSelectedPosition was recorded, that index can be at or past mData.size(), and the get throws. I plan to add a bound check, mPreSelectedPosition < mData.size(), to the same condition, so the stale clear and its notifyItemChanged are skipped. That is the smallest guard and it keeps the rest of the selection flow as it is. Resetting mPreSelectedPosition wherever the data is replaced could also help, but that code needs its own look and is a separate concern. A negative stale value is not covered here.

In binding, when person is null the code only hides ivVip and leaves tvVip and ivAuthentication as they were. Because the views are recycled, old text and the "yes" icon can show on the wrong row. I plan an else branch that sets tvVip to empty text and clears the ivAuthentication drawable, and I'll update the comment to match. Tests should check that selecting a row after shrinking the list does not throw, and that a row without a Person shows no label and no icon.